Camera facing is currently written as bare integers across the camera code: 1 for rear, 0 for front, 2 for external. These literals appear in the capability task, in the capability data collector, in camera status and lookup, and in the camera model. A reader has to rely on comments to know what each number means, and a swapped or mistyped value would go unnoticed. I want every facing comparison, default and argument to use the platform's named camera-facing values, with no change in behaviour.

In CameraCapabilityTask, cameraFacing starts at 1, meaning rear. finishCapability checks for 1, stores the rear capabilities using CodecSupport.camera2Flag(1), and then sets the field to 0 so the front camera is read next. That second pass stores its data with camera2Flag(0). The only thing tying these numbers to a direction is a comment, and the same numbers are repeated in CameraCapabilityDataCollector, CameraStatus, CameraFinder and CameraModel, where 2 means external. The code already treats these ints as camera2 lens-facing values: the CameraFinder comment maps Camera2 BACK (1) and FRONT (0) onto the legacy camera constants. So the clear choice is CameraCharacteristics.LENS_FACING_BACK, LENS_FACING_FRONT and LENS_FACING_EXTERNAL. Those constants are the meaning of the ints.

I'm using the platform constants instead of local ones because the values are passed on to CameraCounter.countCameras, CodecSupport and CameraControl, and those calls probably compare against the same platform values. A private set of constants could drift away from them. The platform constants are compile-time ints, so they also work as switch case labels in CameraModel. Behaviour stays the same only while LENS_FACING_BACK is 1, FRONT is 0 and EXTERNAL is 2. The existing comments state those numbers, and I should check them against the SDK.

Every site has to change together so that no bare 0, 1 or 2 meaning a facing is left behind. That includes CameraStatus's default, the collector's countCameras and isCamera2 calls, and the external checks in CameraModel. Other callers that pass literals still need a search. A test should confirm that the rear pass writes the REAR keys, the front pass writes the FRONT keys, and the front pass is skipped when no front camera is counted.